The AdMob rewarded wrapper no longer fits the shared adapter base class. Each network adapter has been naming the same lifecycle hooks differently: set-up, fetching the listener, installing and capturing listeners, per-ad reset and full teardown. The base class, the event dispatcher passed into network params, the reflection lookup helpers and the Pangle config accessor now each use one name. This wrapper still overrides and calls the old ones, so it fails to build. It should follow the common names so that all adapters share one contract. Its behaviour should stay the same.

Right now the wrapper calls `initialize()` from its constructor. It overrides `getLoadCallback`, `attachListeners`, `release` and `onAttach`. It calls `resetState()` when an ad loads and again inside the dismiss path. It passes `scopeHolder` into `AdNetworkParams` and waits on pending jobs through `scopeHolder.launch`. For reflection it uses `ReflectionUtils.find` and `findCachedExcluding`, and it reads the Pangle search depth through `getAdConfig()`. The sibling adapters are converging on one vocabulary. The Max rewarded adapter already uses `releaseAdInstance`, `clearAd`, `attachListener` and `getAdListener`. The GAM banner uses `captureOriginalListener` and `attachListener`. The Max interstitial handler calls `initAdapter()` and hands `eventBus` to its network params. Every reflection lookup goes through `ReflectionUtils.findObject`. Against that base this file simply does not compile, and its overrides would stop overriding anything.

I'm treating this as a pure alignment. Each old name maps onto exactly one shared name. `initialize` becomes `initAdapter`. `getLoadCallback` becomes `getAdListener`, and `getAdObject` keeps delegating to it. `resetState` becomes `releaseAdInstance`. `attachListeners` becomes `attachListener`. `release` becomes `clearAd`, including the `super` call at the end. `onAttach` becomes `captureOriginalListener` and stays an empty body, because this wrapper grabs the publisher's `FullScreenContentCallback` itself in the load path, just before it installs its own. The dismiss path keeps its shape: it waits on the bus with an empty event array, then releases the instance and forwards dismissal on the main thread.

I could keep the old names as thin forwarders to the new ones, but that would leave two parallel contracts in the base class. That is exactly the inconsistency I'm removing. The siblings take the direct rename, so I do the same here.

Two renames need care because their names read differently from what the comments describe. In `onAdShowedFullScreenContent`, the comment says the displayed state is recorded before the adapter and publisher hear about the show. The state-holder call that now fills that role is `markStopped`, which is unclear as a name. I need to confirm in the state holder that it is the method recording the displayed state and not something else. Likewise, the adapter hook that receives the AdMob rewarded ad on show is now `onAdObjectReady`. I should check that it still receives the ad object at show time, as `onAdShown` did. If either does something different, the ordering promise in the comment breaks.

The reflection calls keep their arguments. For AppLovin that is the class, the object and depth 7. For Mintegral it is the `AdObjectType` key, the exclusion of `Activity` and `Application`, and depth 9. For Pangle, the depth still comes from the remote config, now read through `getGenericConfig().getMd()`. The error message keeps that same value. The ordering in `clearAd` stays intact: the publisher's callback is handed back to the ad before the fields are nulled. Other adapters and any callers of the old names in files I haven't touched still need a sweep, and the base class has to actually declare every name I now override.

For tests I want a few pins. Loading a rewarded ad leaves the publisher's full-screen callback captured and ours installed, but only once an adapter instance exists. Dismissal releases the adapter instance and then forwards `onAdDismissedFullScreenContent`. Show marks state before notifying the adapter and the publisher. Clearing the wrapper restores the publisher's callback and nulls the load callback, the full-screen listener and the load listener. A Pangle lookup that finds nothing logs the depth and falls back to the original object.